Our Robolectric UI tests tap controls with bare performClick() calls or with small per-suite click helpers, and each one behaves a little differently. None of them checks that the control could really be tapped, so a test can pass by clicking a hidden, zero-sized or off-screen button. We want every click to act like a user's tap, and to fail when a user couldn't make it.

Right now this base class has its own static click(View), which idles the main looper, calls performClick and idles again. It also calls performClick directly in fromWorkbench, fromMarketing and pickTime. Other suites each define their own version. OrdersTest idles first. CouponScreens asserts non-null and then awaits. MoneyTestSupport and GoodsFlow idle only afterwards. The reason all of these exist is that ButterKnife takes one click per looper turn. No version asks whether the view is shown, whether it has a size, or whether it lies inside its window. So tests click controls that a user could never reach.

I'll put one protected click(View) in ShopTestSupport. It asserts non-null, idles, checks isShown and a non-zero size, and rejects views below their window unless a scrolling parent can bring them into view. Then I'll drop the per-suite copies so every suite inherits it. Here, that means removing the local click, which would otherwise hide the shared one, and routing the workbench, marketing and date/time dialog buttons through it. The explicit idle() calls that already follow in pickTime can stay. Some tests will now fail where they relied on hidden controls. For example, OrdersTest has to reopen the state popup before tapping its entries. Tests should check that each flow still passes with real taps, and that clicking a hidden control fails with the control's name in the message.